The Mine tab needs several fixes. Tapping 我的活动 does nothing: there should be a way from the Mine tab to the user's activities page. The tab must also show its own entries and no others. 我的收藏, 我的下载, 我的舞队 and 我的活动 should each appear exactly once. Entries from the oldest mine page, such as 我的积分 and 设置中心, should not appear. On 我的主页, the 舞队 label and its value (for example 暂无) should read as two separate pieces of text, not be drawn over each other. Together these make the Mine tab trustworthy to navigate.

The Mine tab's click handling in MineFragment.onClick is a single switch over view ids. Each case starts an activity through ActivityUtils.startActivity. For example, ll_my_coupons opens MallDiscountActivity. There is no case for ll_my_event, so a tap on 我的活动 falls through to the default branch and does nothing. The fix follows the existing pattern: a case for R.id.ll_my_event that starts MyEventActivity, plus its import. I prefer this to a separate listener on that one view, because every other entry goes through this switch. I still need to check that ll_my_event is registered with the fragment as its click listener the same way the other rows are. If it is not, the new case never runs.

The other two complaints are about what is drawn, not what is wired. There is an older MineFragment under the activity package with its own entries, such as 我的积分 and 设置中心. Its layout, or parts of it, probably leak into the current tab. Similarly, the older activity.CreateDanceActivity form could add a second 提交 to the create screen. On the user home page, the row holding tv_wudui appears to lay out its label, the first child of the parent, on top of the value. Where exactly that layout goes wrong still needs a look. I will fix the layouts rather than hide views at runtime, so the tests check real geometry.

The tests should pin down each of these points. In the Mine tab, each of the four entry texts appears exactly once, and neither 我的积分 nor 设置中心 appears. Tapping ll_my_event leads to a MyEventActivity whose texts include 我的活动. On 我的主页, after letting the page settle, the label and value should read "舞队 暂无". Both must report a visible global rect, and the two rects must not intersect. Rect.intersects uses strict comparisons, so a label and value that only touch at an edge still pass. That is what I want.

In DanceTroupeTest, the captain's create screen should show exactly one 提交 before the form is filled in. This guards against the older create form being shown alongside the current one.